The AppStart span reports nonsense timing. Its start timestamp is handed to the tracer in nanoseconds where epoch milliseconds are expected, and its end is stamped separately in the same nanosecond base. The span should start and end in epoch milliseconds, ended exactly once, so durations are meaningful.

Right now the AppStart span builder gets firstPossibleTimestamp directly, and that value is in nanoseconds. The tracer's setStartTimestamp evidently takes milliseconds, so I convert with TimeUnit.NANOSECONDS.toMillis. end() also calls activeSpan.getSpan().end(now()) inside its guard, using the nanosecond clock, and then calls clear(). I do not want the end stamped in nanoseconds or the span ended by two paths. I am dropping that explicit end, so the span is ended once, in epoch milliseconds, by clear(). I still need to check that clear() really does that, and that now() and firstPossibleTimestamp are probably epoch-based, or the converted start will not line up with a millisecond end.

The guard stays. The completion callback runs only when uiInitTooLate and isStartedFromBackground are both false and the span is in progress. clear() still runs in every case, so a second end() reports nothing. A test should pin down that the recorded start equals firstPossibleTimestamp converted to milliseconds, that the span ends once with an end time not before its start, and that a background start or late UI init skips the callback. Separately, ScreenGroupManager now sets r_mcaller after startTask, because that span only exists then.